On a dedicated server the erosion and debug particles never show up on clients: the server side has no way to tell nearby players where to render them. Players on a dedicated server should see the same particles that appear in single-player.

Right now CommonProxy.preInit only registers the proxy on the Forge event bus, so the mod has no network message that carries particle events. On a dedicated server, the Fairy logic that decides where erosion happens has no way to reach the client world. The fix is a small message that holds a BlockPos and a particle index (Fairy.DEBUGPARTICLES or ERODEPARTICLES), with a client-side handler that passes them to Fairy.onMessage.

I register it in CommonProxy rather than ClientProxy, which is empty and extends CommonProxy anyway. Registration has to happen on both sides so the server knows the discriminator when it sends; the Side.CLIENT argument only names where the handler runs. I use discriminator 0 because it is the first message, and later messages need distinct IDs. The handler touches Minecraft directly, so I still need to check that nothing loads it on a dedicated server. Fairy also has to send the message to nearby players, and Erosion.network has to exist before preInit runs. A test should check that the position and index round-trip through toBytes and fromBytes unchanged.